Our UI and mutation code passes callbacks around through local single-purpose interfaces such as SuspendAction, DataFormat, BinaryFunction and ValueProvider. These are not the standard Kotlin function types. Lambdas and actions coming from Kotlin code therefore cannot be handed straight in. We want these call sites to accept the standard Kotlin function types so callers interoperate without adapters.

ContentLambda keeps its action as a SuspendAction. Its constructor takes one as the third argument and stores it unchanged. Elsewhere the same single-argument callback flows through MutationQueue.runMutation, PickerItemHandler, PickerRenderer and the settings renderers, all typed as SuspendAction. Those callers are moving to kotlin.jvm.functions.Function1. If ContentLambda stays on SuspendAction, a Function1 from them would no longer fit. So I retype the action field and the constructor parameter to Function1 and import it.

I considered keeping SuspendAction and making it extend Function1. That keeps two names for one concept, so a straight swap is cleaner. Only the declared type changes. The constructor still stores the parameter as-is, and the trailing int is still ignored. Wherever ContentLambda passes action to ContentComposable.render, that code probably needs to accept Function1 as well, and I should check it. A test should build a ContentLambda from a plain Kotlin lambda and confirm that render receives that same instance.